After a new user enters the code sent to their phone, the app should open the sign-up confirmation screen, where they type their name and a password and finish creating the account. Today that screen is not part of the build, so the passcode step can only point at it by class name and sign-up cannot be completed. The screen needs to build against the current utilities and data models. It should send the entered details, open the congratulation screen when the server accepts them, show the server's message when it refuses, and refuse a weak password without sending anything.

The confirmation activity is written against names the rest of the project no longer has. It reads the auth server address and port from `DeviceInfo`. It uses `signUpData.mobile`, `mobileDialingCode` and `signUpMethod`, checks connectivity with `NetworkUtils.isConnected`, and reports being offline through `AccountUtils.showNoInternet`. It pulls the response through `p.getJsonData()` and fills a `UserProfile` with `setUserId`, `setName`, `setMobile` and `setMobileDialingCode`. It saves the number and id through `OtpStatusProvider.saveMobileNumber` and `saveUid`, and logs with `ActionLogger.logResponse`. None of this lines up with the current code. The other classes already speak in terms of `dialingCode`, `mobileNumber`, ring id and `SessionUtils`, and the passcode runnable carries only a class-name string for this screen because it is not in the build until `HomeActivity` is.

My aim is to move the activity onto those current names and leave its behaviour alone. Keeping the old names alive as aliases in the utilities is the other route the code suggests, but that would leave two vocabularies for the same data. Only this screen wants the old names, so the screen should change. The address and port come from `SessionUtils`, which also supplies `lastSignedUpAuthServerIp` just before submitting. The mobile label is built from `dialingCode` and `mobileNumber`. The offline path uses `isConnectedToInternet` and `showNoInternetMessage`.

The success branch of action 126 needs the closest reading. The user id is read under `ResponseKeys.RING_ID` and stored with `setRingId`. The name goes through `setFullName`. The mobile and dialing code are set with `setMobileNumber` and `setDialingCode`, falling back to what the user entered when the response leaves them out. I keep the rule that the stored encrypted password is only overwritten when the response carries a non-empty one. I also keep plain concatenation of dialing code and number, with no separator, when saving the phone number, and store the ring id under `pref_lst_sgnp_uId_rfr`. Success is still decided by `getBoolean(ResponseKeys.SUCCESS)`, so a response missing that key would probably throw rather than count as failure. I should check what the backend actually sends.

The sign-up tracking call runs on both success and failure. On failure `user_id` and `user_name` stay empty, and that is still what gets passed. It now takes `signUpData.dialingCode` and `signUpType`, so `CoinBalanceUtils` needs a matching `trackSignUp`. `DeviceTokenApi` needs a `sendSignUp` that sends action 126 with the name, password, ring id and number, without a session. `UserProfile` needs setters for dialing code and mobile number. The `@Override` on `onAction` has to go, probably because the listener interface no longer declares that method; I should check it is not still called from somewhere. The success path probably also depends on the home screen class, which is why I import `HomeActivity`.

Once the screen builds, the passcode runnable can start it directly by class rather than through the class-name string. The way into the congratulation screen has to pass on the name the user typed.

A Robolectric test should fill in the name and password, tap done, and check that the request for 126 carries the name, password, mobile number, dialing code and ring id as entered. On an accepting answer it should press the congratulation dialog's button and assert that the congratulation activity starts with the user's name and that this screen finishes. On a refusal it should assert that the server's message appears in an alert and nothing is started. A weak password should produce no request at all.